OkDialog and several other screens look up their views through a separate ViewIds holder instead of the generated R.id resource ids. That is an extra layer that can drift out of sync with the layouts. The dialog should find its title, message and button views directly by their layout resource ids, and its behaviour should stay exactly the same.

OkDialog currently imports com.it.wiseupfood.ViewIds and resolves tvTitle, tvMessage and tvButton through it. The same indirection appears in FeedbackDialog, HelpUsFragment and ContactUsFragment, and the layouts already define these ids in R. Whatever ViewIds holds, it is a second name for each view. I want one source of truth. So every findViewById call here should take R.id.tvTitle, R.id.tvMessage and R.id.tvButton, and the ViewIds import goes away. R is already imported, so no new import is needed. I'm not adding a cached field or view binding. That would be a larger restructuring, and I want this step to be a pure id swap.

The logic stays as it is. An empty title still sets the title view to GONE, otherwise VISIBLE with the text. The message still gets ScrollingMovementMethod. The button still calls listener?.onOk() before dismiss(). I need to confirm the dialog's layout really declares tvTitle, tvMessage and tvButton under those names. The other callers move over in the same sweep, and once nothing references ViewIds it can probably be deleted. That still needs a project-wide search. A quick UI test should check that an empty title hides the title row, a non-empty title is shown, and tapping the button fires onOk and then closes the dialog.